Several screens wrap `findViewById` results in casts that the compiler no longer needs, and lint flags them as redundant. In the result-edit screen, the two divider lines coloured in `onCreate` are examples. Clearing these warnings keeps the code readable and the build output free of noise, with no change in behaviour.

In the result-edit activity's `onCreate`, the block that colours the components looks up `viewLineAbout1` and `viewLineAbout2`. It casts each result to `View` and then calls `setBackgroundColor` with the `colLine` colour from `T_Global.ActualStyle`. `findViewById` returns a `View` subtype inferred from context, and `setBackgroundColor` is defined on `View` itself, so the cast does nothing. I drop it, keep the exact receiver and argument, and the calls resolve to the same method.

The same cleanup runs through the settings activity, the toolbar fragment, the leagues list and the tab helper in `T_Global`. In this file I limit it to the two `View` casts. The `TableLayout` casts next to them also only reach `setBackgroundColor`, so they are probably redundant too, but they still need a look. The null case does not change: a missing id fails the same way with or without the cast. There is nothing new to unit-test. The checks are that the project compiles, the lint warning goes away, and both divider lines still show the style's line colour on this screen.